The flight home screen still reads and writes the current scenic area, and the user id, through its own old config holder, and logs through its own old debug helper. The follow and multipoint home screens now keep this state in the shared app-wide settings store. A scenic area picked on one screen may therefore not be the one the flight screen shows or queries, and the other way round. I want the flight screen to use the same stored scenic id, name and user id as the other home screens, and to log through the common logger.

Right now `FlightHomeActivity` imports `ie.AppConfig` and `ie.DebugLog`. `initData` reads the scenic id and name from `AppConfig`. When both are non-empty, it sets the label and then loads projects, notifies `FlightShootHelper` and loads plane status. Otherwise it falls back to fetching the first scenic area from the server. That fallback, and `onScenicSelected`, write the id and name back to `AppConfig` before they reload. `loadFlightProjects` sends `getScenicId()` and `getUserId()` to `FlightProjectListApi`. `loadPlaneStatus` sends the scenic id to `FlightGetPlaneStatusApi`. The debug calls go through `DebugLog.d`.

The problem is divergence. `FollowHomeActivity` and `MultipointHomeActivity` now read and write the scenic selection through `app.common.UserSettings`, using `getLastScenicId`/`getLastScenicName` and their setters, and they log through `LogUtils.logDebug`. If the flight screen keeps using `AppConfig`, it keeps its own copy of the selection, probably backed by different storage. Switching scenic areas on one home screen would then not carry over to the others.

I will make the flight screen use the same accessors the sibling screens use and change nothing else. Every `getScenicId`/`getScenicName` becomes `getLastScenicId`/`getLastScenicName`, and the setters move the same way. `getUserId` moves to `UserSettings` under the same name. `DebugLog.d` becomes `LogUtils.logDebug`. I am not adding a local wrapper or a compatibility shim over `AppConfig`. A shim would keep two sources of truth alive, which is exactly the bug. `ClawDollHomeActivity` uses `getLastScenicSpotId`/`getLastScenicSpotName`, which looks like a separate key. I will stick with the plain scenic-id accessors, as the follow and multipoint screens do, so that the flight screen shares their selection. I will leave the `ie.PermissionRequester` import and the unclear `l_2`/`a_2` request chain alone, because they are outside this concern.

The existing ordering constraints must stay intact. The comments already say that the id and name are saved before `loadFlightProjects`, `FlightShootHelper.onScenicChanged` and `loadPlaneStatus` run, because those read the id back from the store. Since every read and write now goes through `UserSettings`, that still holds. I will update the comment wording from `AppConfig` to `UserSettings` so it stays accurate. The "both id and name non-empty" guard in `initData` stays the same, so a stored id with an empty name still triggers the server default. One thing I still need to check is whether `UserSettings.getUserId()` is populated where `AppConfig.getUserId()` was, probably at login. If it is not, the project list request would go out with an empty user id.

Other pieces are moving in step. The follow and multipoint screens switch to the new store, and their request classes are renamed to `PostRequest`/`GetRequest`. The claw-doll screen moves to `UserSettings` too. I should search for any remaining `AppConfig` scenic or user-id readers, such as `FlightShootHelper` if it reads the id itself. Any that stay on the old store would silently see stale values. Users who upgrade lose any selection that only lives in the old store. On first launch they get the default from the server, which is the existing fallback path.

A test should pin down the shared state. It should select a scenic area on the flight screen, then start the follow or multipoint screen and confirm that it shows the same name and queries the same id, and it should check the reverse direction as well. It should also check that the flight project list and plane status requests carry the id and user id from `UserSettings`. Finally, it should check that an empty stored name leads to the default scenic being fetched and saved before any project load.